The waveform side panel and its related action classes (lead, settings and scale actions) still call the workspace model's getSelectedViewport and ImageState's getImage. The shared model has moved to new names for these accessors, and the waveform code needs to follow: it should reach the active viewport and the image state's series through the current names. Until then this code is out of step with the model it depends on. Nothing the user sees should change: the same viewport, the same selected images and the same waveforms are affected as before.

Today WaveformPanel reaches the current viewport with getWorkspaceModel().getSelectedViewport() in three places: the animation update, updateCompactView and the diagnosis window refresh. It reads image flags through ImageState.getImage(): a null check before it fetches the waveform, and the displayable flag when it gathers matching waveforms from the first unblocked viewport. The workspace model now exposes the active viewport as getActiveElement, and ImageState exposes the backing object as getSeries. So this panel and its sibling action classes, LeadActions, WaveformSettingsActions and WaveformScaleActions, have to be moved to those names.

This is a rename with no change in meaning. Each call swaps one for one, and the surrounding logic stays as it is: the null return when no viewport is active, the skip on non-displayable series, and the filters on the selected flag in the action classes. I won't add guards along the way. updateCompactView still dereferences the viewport and model without null checks, and refreshLeadRender still assumes a waveform exists. Changing either would mix a behaviour change into a rename. I'm also not adding compatibility aliases on the model, because keeping both names would invite drift. Since the old accessors are probably gone from the model now, every caller has to move together, and a project-wide search for getSelectedViewport and getImage() on ImageState is how I'll find the rest.

Tests should pin down that behaviour stays put. When a viewport is active, lead colour, visibility, signal type, scale and gain changes still reach only the images whose series is selected. When there is no active viewport, these paths return early without error. When a series is not displayable, it is left out of the panel's waveform collection.